The toggle row in the settings list does not build against the project as it stands. It reaches layout and selection helpers through full `androidx.compose.foundation.layout…` and `androidx.compose.foundation.selection…` paths. It types its modifiers as `Modifier` and constructs the label's weight element directly. Those references probably do not match what the project actually provides. I want the row to use the project's own modifier type and helpers so it compiles and behaves as before: 56 tall, the whole row toggleable, the switch, a 12 spacer, and the label filling the remaining width.

The row's content lambda builds its modifier in stages. It sizes with a 56 height and a NaN (unspecified) width. It wraps that in a toggleable with role 1 and the remembered block, then adds padding and materializes the result for the reusable node. Every intermediate value is declared as `Modifier`. Each helper is called through a fully qualified `androidx.compose.foundation.layout.c_2`/`b_2` or `androidx.compose.foundation.selection.b_2` path. The label's weight comes from `new LayoutWeightElement(1.0F, true)`. These qualified paths and the `Modifier` type are most likely the reason the class does not resolve. The rest of the file uses short names like `ModifierCompanion.INSTANCE`, `SpacerKt`, and `TextKt`. So the modifier helpers probably live under the short packages `u` and `p`, and the modifier type is probably `d1.r_2`. What `r_2` stands for is unclear, but the helpers appear to take and return it.

I will retype `sizedModifier`, `rowModifier`, and `materialized` as `d1.r_2`. The sizing, padding, and toggleable calls will go through `u.c_2`, `u.b_2`, and `p.b_2`, with the arguments unchanged: 56 and NaN, the toggle arguments with 10, the 0.0f, 8, 1 padding call, and 12 for the spacer. `ComposedModifierKt.materialize` should accept the new type. I still need to confirm that it does and that `SpacerKt.Spacer` takes what `u.c_2.l` returns.

For the weight, I prefer not to keep constructing the element directly. It is likely not reachable under that name, and the project probably has a factory for it. `u.r0_2.a(u.r0_2.a, ModifierCompanion.INSTANCE)` looks like the row-scope weight entry point applied to the empty modifier. I still need to check that it yields weight 1.0 with fill true. If it uses a different default, the label would no longer take the width left after the switch and spacer. The existing positivity check on 1.0F stays in front of it. It can never throw, but it is harmless.

Other files probably need the same renames where they use these helpers, and I should look for them. A test, or at least a UI check, should confirm three things. The row still measures 56 tall. Tapping the label text flips `checkedState`, because the row, not the switch, handles the toggle. The label occupies all remaining horizontal space after the 12 spacer.